Room progress, cancel and success callbacks can crash or misbehave when a listener adds or removes listeners for the same room event while the callbacks are running. One-shot listeners can also fire twice if an event re-enters. These callbacks should dispatch reliably, and each one-shot listener should run exactly once.

Today onProgress, onCancel and onSuccess each iterate the collection stored in listeners under the key "$roomId:-1100", "-1200" or "-900" and invoke each callback. Then they iterate extraListeners under the same key. Only after both loops do they remove the entry from listeners. A callback that registers or unregisters for the same key changes the collection during iteration, which probably throws a concurrent modification error. If a callback triggers the same event again, the one-shot listeners are still registered and run a second time.

I plan to take the one-shot entry out with listeners.remove(key) and iterate the returned collection. The entry is then gone before any callback runs, and re-entry finds nothing. extraListeners are persistent, so I keep them in place and iterate a toList() snapshot, which leaves callbacks free to change the live collection. Tests should cover two cases: a callback that re-fires the event runs one-shot listeners once, and a callback that adds an extra listener during dispatch does not crash.